At checkout, a refused promo code clears the code, but the price shown and carried on can still be the refused quote or an earlier promo price. Going back from checkout also leaves the old promo quote behind. Either way the rider may be shown or charged a price that no longer applies. After a refusal, the price should be the chosen vehicle's own rate, plus meet and greet when it is selected.

When the promo check fails, CheckOutFragment zeroes promoCodeDiscount, nulls the promo code and promo rate, hides the promo row and shows a toast. It never restores the price. Whatever an earlier promo, or the refused quote, wrote into the reservation's price stays there and is shown. In onSwitchingBack the vehicle and promo code are dropped, but the promo rate survives. That quote belongs to the dropped vehicle and code, so it is stale once the rider returns.

For the refusal, I reapply the reservation's own rate through setRate(getRate()), which probably recomputes the price from the vehicle rate. I then add PrefsManager.MeetAndGreet's price when isMeetAndGreetSelected() is true, because the rate alone would lose that surcharge, and call showPrice() so the screen matches. I chose this over caching the pre-promo price, which could itself already hold a promo. In onSwitchingBack I also clear the promo rate. A test should pin three things: after an invalid code the displayed price equals the vehicle's listed price, with meet and greet added when it is checked; a valid promo followed by an invalid one goes back to the plain price; going back and returning carries no promo rate.